The rating prompt breaks when it has to be shown a second time. If the earlier dialog is still attached to a fragment manager but not visible, it is not cleanly torn down first. The prompt should reliably show again without depending on a half-destroyed fragment.

Right now showRatingPromptIfNeeded keeps one AppRaterDialog in ratingDialog and reuses it. When that instance is not visible but still has a fragment manager, the code calls onDestroy() on it by hand and then goes on to show the same object again. Calling a lifecycle callback directly does not detach or remove the fragment from its manager. It only runs the teardown code and leaves the fragment marked as added. Showing that same instance again is probably what fails or behaves oddly.

So I'll let the framework do the teardown with dismissAllowingStateLoss(), then create a fresh AppRaterDialog to show. Simply dismissing and then showing the old instance again seems fragile, because the removal may not have finished by then. A new instance avoids that. The allowing-state-loss variant also avoids a crash if this runs after the activity has saved its state. The null case and the case where the dialog is visible stay as they are. A test should trigger the prompt twice with a stale, attached, invisible dialog and check that a new instance is shown and the old one is dismissed.